Several coroutine launch sites in this callback dispatcher start work through an opaque helper, `T9.E_2.v(scope, null, block, 3)`, instead of the standard kotlinx.coroutines API. Readers cannot tell what the extra arguments do. The drag-event loop, the scroll-by work and the card-number flow collector should read as ordinary coroutine launches on their scopes, with the same behaviour as now.

In `SwitchLambda`, the drag branch sets `node.isListening` and then hands `DragEventLoop` to `T9.E_2.v` with `node.coroutineScope`. The scroll branch passes `ScrollByLambda` to the same helper and returns true. The card-number branch passes `P8.W_2(owner, flow, null, editText)` with the owner's `lifecycleScope`. Each call passes `null` as the second argument and 3 as the last. I read that as a default-argument mask, so the context and start mode are probably left at their defaults. If that holds, each call matches `scope.launch(block = ...)` with default context and start. The other files support this reading: `E_2.v(..., body, 1)` together with a removed local `D.DEFAULT` becomes a plain `launch`, and `E_2.n(scope.c())` becomes `coroutineContext.job`.

I am naming `block` explicitly and adding only the `kotlinx.coroutines.launch` import, so the default context and start parameters stay untouched. The lambda classes have to be typed as `suspend CoroutineScope.() -> Unit` for this to compile, and I still need to check that. It is possible some need a cast like the one used elsewhere. The drag ordering stays the same: `isListening` is still set before the loop is launched. A test should check three things: the drag loop starts once per listening session, scroll returns true, and the card flow is collected on the lifecycle scope.